The three raw GPIO methods in Lib (setModed, setDIO, getDIO) name their pin argument as though it were a DI/DO index. The doc comment says they take raw GPIO pin numbers. The parameter name should say that too, so callers don't pass an index by mistake.

Right now setModed, setDIO and getDIO each take an int named diNo and pass it straight to mGpioController's setGpioMode, setGpioValue and getGpioValue. The comment above them says they take raw GPIO pin numbers, not DI/DO indexes, and do no range check. The parameter name says the opposite. Anyone reading a signature or an IDE hint sees "diNo" and will probably assume an input index, and would likely pass the wrong number to hardware with no range check to catch it.

The fix is just to rename the parameter to pin in all three methods and update the forwarding calls. Behaviour, synchronization and return values stay exactly the same. I'm not adding a wrapper or a validation layer, because the comment deliberately describes these as unchecked raw access. Java parameter names don't affect callers, so nothing else needs to change and there is no behaviour to test beyond the build compiling.